The home screen fragments (both HomeFragment and HomeFragmentTest) and the forum adapter still cast values before handing them to ARouter and Intent extras: game tab lists, banner data and image lists. The types already fit, so the casts are redundant noise. They draw compiler warnings and comments warning the casts may throw. Remove them so the code reads cleanly, with navigation behaviour unchanged.

Right now HomeFragmentTest passes `viewModel.gameTabData.value as ArrayList?` to `withParcelableArrayList`. It also casts the banner `data` to `Parcelable` before `putExtra`, and comments warn that each cast throws if the type is wrong. HomeFragment does the same on its three game-tab routes, its banner click and its service-list entry. It also casts `binding.refreshView` to `ViewGroup` for the header inflate. In the forum adapter, `imgs` is cast to `Serializable`. The declared types probably already satisfy these parameters: an ArrayList of a Parcelable element type, Parcelable banner items, a typed refresh view and a serializable list. If so, the casts only add warnings and a false sense of risk. Dropping them lets the compiler check the types statically. Keeping the casts with suppressions would hide exactly that check.

I'll remove the casts along with the now-unused Parcelable and ViewGroup imports and the stale warning comments. The forum adapter's Serializable import probably becomes unused too, which I should check. One thing also needs a look: `putExtra` must still resolve to the Parcelable or Serializable overload and not to some other one. I'll confirm that the banner item and `it[0]` are declared Parcelable. A test should confirm the extras "gameTabs", "detail" and "img" still arrive with the same contents.